The dependency-injection factories use several provider and delegate-holder types that mean the same thing but do not match one another. This notification request manager factory reads its event bus, session, session-list, notification-store and flag providers through a delegate-holder type. Other factories wire those same providers through a different one, so the casts can fail with ClassCastException at get() time. All factories should agree on one provider abstraction and one delegating-provider abstraction, so the wiring holds together and get() builds the manager whenever every delegate is set.

In get(), the factory reads the account store and then treats eventBusProvider as a holder whose delegate field it checks. It does the same for the session provider inside mdxProvider's SessionProviderHolder, and for sessionListProvider, notificationStoreProvider and flagProvider. The delegate for mdxProvider's session provider throws IllegalStateException at once when it is null. The other null delegates fall through to the throw at the end. All of these casts target DelegateHolder. Neighbouring factories such as MdxSessionManagerProvider are moving to a single InjectProvider type for their fields, and to DelegatingProvider for the delegate lookup. Once that happens, a DelegateHolder cast here no longer matches the objects being passed in, and get() probably fails with ClassCastException before it reaches any null check.

I change each holder cast to DelegatingProvider and leave the logic around it alone. The read order, the null checks, the single early throw and the final IllegalStateException all stay the same. The delegates are already typed as InjectProvider, so nothing else in this method needs to change. I could keep DelegateHolder alive as an alias or bridge type. That would keep two names for the same idea, which is the mismatch this work removes. The other factories also drop Provider, Provider3, ProviderRef and Providers.lazy, so I need to check every remaining DelegateHolder use across the project, including constructor call sites that pass these providers in.

A test should wire every provider with a set delegate and confirm that get() returns a manager without a cast error. It should then null each delegate in turn and confirm that IllegalStateException is thrown. It should also confirm that a missing session delegate throws before the session-list or notification-store delegates are resolved.